The search screen has three fragile spots. The "top" ranking list crashes whenever the server returns fewer than nine users or articles, because the list always tries to show nine rows. Tapping the back/cancel button can fail if the input-method manager has not been obtained yet. User search results can flicker or show stale data when an earlier, slower request finishes after a newer one. The screen should show only as many ranked rows as both lists support, close reliably, and display only the latest search's results.

Today TopAdapter.getCount returns a hard-coded 9, and the comment where toplist_user and toplist_artical are filled admits that getView reads indexes 0 through 8 from both lists. That only holds if the server sends at least nine of each. A short response throws an index-out-of-bounds exception in getView. Padding the lists or adding guards inside getView would be awkward, so I cap the count at the smaller of 9 and the two list sizes. The nine rank icons in tops still bound it from above. The comment at the fill site needs rewording to match. An edge case is one list being empty: the count becomes zero and the list just renders nothing.

The cancel click handler calls inputManager.hideSoftInputFromWindow, but inputManager is probably only assigned on some other path. If that path hasn't run, the field is null. Fetching the service from getSystemService right there before hiding the keyboard is cheap and removes the ordering dependency.

For the user search, each call clears usresList when a condition holds, fires an HTTP request, and onSuccess applies whatever arrives. Overlapping requests can therefore land out of order. Cancelling the previous handler would need more knowledge of the HTTP library than I want to rely on. Instead I keep a userRequestSeq counter on the activity and capture the incremented value in a final local. onSuccess then drops the response if a newer request has started. I still call onRefreshComplete first so the pull-to-refresh spinner never sticks. Tests should cover short top lists (fewer than nine, and one list empty), a cancel tap before any other keyboard interaction, and two rapid searches where the first response arrives last.